The serializer for TeacherRemote, and its siblings for WebsiteDataRemote, UserRemote and GradeDataRemote, depend on helper classes with unclear names (x7.K, x7.e0_2, x7.p0_2, P6.j_2, K7.l_2). No one can tell from the source what they do. The code should refer directly to the kotlinx.serialization and Kotlin runtime types that play those roles. Then it can be read, checked against the library's documented behaviour, and built against the real library. The wire format, element order, optional flags and null handling must stay exactly as they are.

Right now TeacherRemoteSerializer builds its descriptor with an e0_2 instance. It adds four elements through m, all marked optional: id at 0, name at 1, image at 2, topic at 3. Null checks on encoder, decoder and value go through P6.j_2.e. Element encoding and decoding pass K.a for the Int id and p0_2.a for the three strings. childSerializers wraps each of them with K7.l_2.y. From how they are used, these are almost certainly the plugin descriptor, the Int and String built-in serializers, the not-null parameter check, and the nullable wrapper. The names say none of that, which is the whole problem: every reader has to work it out again.

The fix is to name the real types directly. The descriptor becomes PluginGeneratedSerialDescriptor and m becomes addElement. K.a becomes IntSerializer.INSTANCE and p0_2.a becomes StringSerializer.INSTANCE. K7.l_2.y becomes BuiltinSerializersKt.getNullable, and P6.j_2.e becomes Intrinsics.checkNotNullParameter. I could instead keep the x7 classes and add comments, or alias them. That would leave an extra layer whose behaviour still has to be trusted rather than read, so a direct swap is cleaner. Putting @Serializable on the models and letting the plugin generate the serializers is a bigger step that changes the build. It is not needed to make these classes understandable.

The logic itself must not move. The element names, their order and the true flags in the static block stay the same. So do the shouldEncodeElementDefault-or-non-null guards in serialize and the bit masks 1, 2, 4 and 8 in deserialize. The repeated-index path also stays: it passes the previous value back into decodeNullableSerializableElement. So does the branch that throws for any index other than -1 and 0 to 3. Only the symbols the code calls through change.

The same substitution has to happen in WebsiteDataRemoteSerializer with three elements and GradeDataRemoteSerializer with two. UserRemoteSerializer needs slightly more care. Its id, first_name, last_name and email are required and written with encodeIntElement and encodeStringElement. Only wallet_number is optional and goes through the nullable wrapper. Its childSerializers therefore mixes plain IntSerializer and StringSerializer with a single getNullable entry, and that mix must be kept. Other serializers probably use the same helpers and need the same treatment. Once they are all converted, any remaining references to the x7, P6 and K7 helpers need a look, to see whether those classes can go. The comment in the static block still says "methods a, b and c". It probably deserves a look too, though the method names it means are unclear.

The edge cases are about nullability and absence. With every TeacherRemote field optional, missing keys must decode to null. Explicit nulls must also decode cleanly, because the element serializers are nullable. Null fields must be left out of the output unless the format asks for defaults to be encoded. If a key appears twice, the last value must win.

Tests should pin down several things. The descriptor's serial name is "com.linkie.tech.cody.data.remotes.TeacherRemote", with element names id, name, image and topic in that order, all optional. A fully populated TeacherRemote survives a round-trip through a JSON format unchanged. An empty object decodes to all nulls. A null field is omitted from the output when defaults are not encoded. For UserRemote, input missing any required field should still be rejected, and wallet_number alone may be absent.